The contact picker screen no longer builds cleanly against the rest of the project. It imports an annotation and calls a RecyclerView scroll method under names that are unclear and do not match the standard AndroidX ones. Its calls into the permission helper and its error-reporting method also use names that no longer line up with what the helper and the activity provide. The screen should compile again and behave exactly as before: same permission prompts, same scroll-to-newest-chip behaviour, same error display. Readable names also matter so later maintenance of the picker is not guesswork.

Right now the activity imports `androidx.annotation.o0_2` and uses it on the `UserProfile` parameter of `onItemClick`. After adding a contact chip it calls `checkedRecycler.M1(...)` with the last adapter position. Both names are unclear, and neither matches what AndroidX and RecyclerView publish. The intent is plain from context: the annotation marks a non-null parameter, and the call scrolls the chip list so the newly added chip is visible. I'll switch them to `androidx.annotation.NonNull` and `smoothScrollToPosition`, keeping the same argument, `checkedAdapter.getItemCount() - 1`. That position is only computed right after `addItem`, so the list is never empty at that point.

The permission calls are the other mismatch. The activity calls `requestContactsPermission`, `requestStoragePermission` and `requestReadMediaPermission` on `PermissionUtils`. The helper's entry points are probably now the shorter `requestReadContacts`, `requestStorage` and `requestReadMedia`, so I'll confirm their exact signatures there before renaming the call sites. I'm keeping the callback types as they are: `ContactsDeniedCallback`, `StorageCallback` and `ReadMediaCallback`, with their `onDenied` and `onPermissionDenied` overrides. I'm not adding an alias or wrapper under the old names, because that would leave two spellings of the same request in the codebase.

The branching stays exactly as written. The contacts request only runs when `includeAgendaEmails` is set, and contacts load whether it is granted or denied. Storage versus media is still chosen by `Build.VERSION.SDK_INT < 33`. A denial of either still calls `finish()`. Both places that request storage or media need the rename: the block that builds the search views and the block that starts the checked list and first load. Missing one would leave the file broken on every SDK path, since it would not compile.

The error path reads `map.get("true")` as an `Integer` and, when it is non-null, currently calls `handleErrorCode`. The method that shows the message to the user should be `showErrorMessage`, so I'll point the call there. I still need to check that it takes the same `Integer` or `int` argument and that nothing else in the activity references the old name. I also want a project-wide search for remaining callers of the old `PermissionUtils` names in other screens, since those would break the same way.

For verification, building is the main check. Beyond that, a test or manual pass should confirm four things. Adding a chip scrolls the checked list to the new last item. Tapping a chip removes it and deselects the matching contact. On SDK below 33 the storage prompt appears and a denial finishes the activity, while on 33 and above the media prompt does the same. When the result map carries an error code under the "true" key, the user sees the error message.